The main activity still posts its TitleEvent through the old EventHub, while the rest of the app is moving to one shared EventBus. Subscribers listening there would miss the title update after first launch. It also no longer compiles against DateUtil's timestamp type.

On first launch the activity waits 500 ms on mVp's handler, writes the "first_tag" flag to PrefsManager and posts a TitleEvent through EventHub.getInstance(). Other classes are being moved onto a single EventBus: the book detail presenter already drops DownloadTaskBus for it, and the download service subscribes to it. An event posted on a separate hub probably reaches none of those listeners. The simplest fix is to post the same event through EventBus.getInstance(), with the same delay and the same flag write. I would not keep EventHub around as a bridge, because two buses invite this same split again.

Near the end of the class, the value of DateUtil.currentTimestamp() is stored in a long. That does not fit the String that DateUtil now appears to return. The local goes unused after it is assigned, so I only change its type to String.

Whoever subscribes to TitleEvent still needs a look, to confirm it listens on EventBus. A test should check that the TitleEvent arrives on EventBus after the delay, once the flag is written.